Logging in currently writes the phone number, the verification code and the session token to the device log. The HTTP client logs full request and response bodies, and socket sends log every message. A release build should keep these credentials out of the log, and a test should prove that.

Today ServiceCreator sets its HttpLoggingInterceptor to Level.BODY, so every Retrofit request and response body goes to Log.i under "RetrofitLog". That includes the login request carrying the number and code, and the reply carrying the token. WebSocketUtils also logs at BODY and logs each outgoing message in send. I'll gate both interceptors on BuildConfig.DEBUG, using BODY in debug and NONE otherwise, and wrap the send log in the same check. Developers keep full traces locally. I could strip the logging entirely, or try to redact particular fields or headers, but redaction is fragile against bodies that change.

In StartLoginTest's login flow, after the app goes online, I'll assert that no ShadowLog entry contains "13912345678", lastCode or token. This only pins the behaviour if Robolectric runs the tests against a non-debug BuildConfig, so that build setup probably needs a look.